The web page activity exposes its lifecycle and setup methods publicly. These are onCreate, onDestroy, reading the intent extras, title bar setup, building the JS bridge handlers, and the back handling. Any class can call them, though they are only meant to run inside the activity or to be overridden by subclasses. The same applies to the base activity's back-press hook. This API should be tightened so these methods are reachable only from subclasses and the package. Their behaviour must not change, and subclasses that customise them must keep working.

Today SimpleWebActivity declares onCreate, onDestroy, readIntentExtras, initTitleBar, buildJsBridgeHandlers, handleBackPressed and goBackOrFinish as public. onCreate and onDestroy override methods that the Android Activity declares protected, so the public modifier widens them for no reason. onCreate calls readIntentExtras right after super.onCreate, and back handling goes through goBackOrFinish, which pops the WebView history when canGoBack is true and otherwise finishes. None of them needs to be callable from arbitrary outside code.

I am making all of them protected. I considered making the helpers private, but readIntentExtras, initTitleBar and buildJsBridgeHandlers look like hooks a subclass would override to add URL filters or change the title, so protected keeps that possible. handleBackPressed overrides the hook in BaseActivity. That hook is being narrowed from public to protected at the same time, and the two should agree. Java forbids an override from being less visible than the method it overrides. Narrowing the base first makes a protected override here legal, and existing subclasses that still declare these methods public keep compiling, because widening is allowed.

The risk is callers outside the class hierarchy and package. Any code in another package that calls goBackOrFinish, handleBackPressed or buildJsBridgeHandlers on an instance will stop compiling, so I still need to search for such call sites. The method between handleBackPressed and goBackOrFinish, which also calls goBackOrFinish, stays as it is. A test should pin down unchanged behaviour: back press navigates back while the WebView has history and finishes the activity once it has none.